On the check-record-by-company screen, the enterprise security-file count request is dropped whenever the activity pauses, so the count can silently never arrive. Also, a list response whose data is empty crashes the screen on refresh or load-more. Both should be handled so the page stays usable.

The count request built with countCheckRecordSecurityFileByEnterprise is composed with bindUntilEvent(ActivityEvent.PAUSE). Any pause, such as a dialog, a brief switch away or the screen turning off, disposes the stream before the result lands, and llTotalCount never gets updated. This call is a one-shot fetch whose result only touches views, so tying it to DESTROY is enough. That still disposes it before the activity goes away, and it no longer loses the result on a pause. I'm keeping the bindUntilEvent approach rather than managing a Disposable by hand, to stay consistent with the rest of the class.

Separately, the refresh success handler and onLoadMoreSuccess both call dto.getData().getList() without checking. When the backend returns a successful dto with null data, that throws a NullPointerException. I'll pass an empty ArrayList to setData when getData() is null, so refresh shows an empty list and load-more just appends nothing. A null list inside non-null data is not covered, and setData's handling of that probably still needs a look. Tests should pin down three things: a null-data response on refresh and on load-more doesn't crash, and the count still arrives after a pause and resume.